The bill-type-to-subject string that this model builds and later parses uses separator text typed out literally in three places: where entries are joined, and in two readers that split them back apart. The class already has SEPARATOR1 and SEPARATOR2 constants holding the same text, so the format now lives in several places and a future edit to one could quietly break the others. The writer and both readers should take the separators from one shared definition. Behaviour must not change.

Today, when building `billTypeToSubjectMap`, the code joins each entry as the in/out flag, then "-,,,-", then the subject name. Multiple entries are chained with ",---," and each new one goes in front. Two places then parse this string with `split(",---,")` and `split("-,,,-")`. They pick the first "in" entry for a "buy" row or the first "out" entry for a "sell" row, and leave `sectionIndex` at -1 when nothing matches. A comment already says these strings match `SEPARATOR1` and `SEPARATOR2`. So the writer and readers agree only by coincidence of literals, and nothing ties them to the constants.

I'll point all three sites at `SEPARATOR1` (entry-internal, between in/out and name) and `SEPARATOR2` (between entries). Splitting is positional, with `ss[0]` as the flag and `ss[1]` as the name, so it's important not to swap them. The ordering also has to stay the same: flag, SEPARATOR1, name, SEPARATOR2, then the previous string. The "last matching subject of the tree" behaviour depends on that prepend order. `String.split` treats its argument as a regex. Neither separator's text contains a character that is special outside a character class, so passing the constants directly splits exactly as the literals did. I could wrap them in `Pattern.quote` to guard against a later edit that adds metacharacters. But that adds noise for a format that isn't meant to change, so I'll leave it and keep the constants as plain strings.

Nothing else needs to change. A test should feed a two-entry mapping (one "in", one "out") through the build path and both readers. It should assert that a "buy" row resolves to the in-subject and a "sell" row to the out-subject, and that an unmatched direction leaves `sectionIndex` at -1.